The artist API interface uses unclear type and annotation names (p_2, o_2, a_2) that readers cannot map to known libraries. It should use standard Retrofit request annotations and a standard RxJava return type, matching the other network interfaces, so it is readable and builds against real dependencies.

Right now IArtistApi marks getArtistDetail and getArtistTracks with @o_2, which takes the ARTIST_DETAIL or ARTIST_TRACKS path, and puts @a_2 on the request parameter. Both methods return p_2 from io.reactivex. From how they are used, o_2 looks like Retrofit's POST and a_2 like Body. Each call is a single request and response, so Single fits p_2 here better than Observable. I'll switch the imports to retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Single. The path constants, method names and request types stay the same.

The return type is public, so ArtistRepo's getArtistDetail and getArtistTracks must return Single too. Their callers probably need a check as well. This is not a blind rename everywhere. FeedModeApi and DailyMixApi take Observable, so I choose the type for each interface based on how its callers use it. A test should confirm each method carries POST with its constant and Body on its parameter, and that a Retrofit instance from RetrofitManager can build the interface and return a Single.